Sorting results by distance is done twice: the Compose autocomplete view model works it out with its own private helper, and the classic search view has its own copy. The two copies can drift apart, so the two screens could order the same places differently. Both screens should sort by distance with the same rule, including when no location or no coordinates are known.

Right now `showResults` in `VMAutocompleteViewModel` sorts by `distanceTo`, a private helper. It returns `Double.MAX_VALUE` when `location` or the item's `lngLat` is null. Otherwise it calls `Location.distanceBetween` and widens the float result to a double. The search view's `distanceFromMyLocation` does the same work, but it reads its own `myLocation` field, so the view model can't call it. I want one place for the rule, so I'm pulling the body out into a static `distanceFrom(Location, LngLat)` on `VMAutocompleteSearchView`. `distanceFromMyLocation` then delegates to it, and the view model calls it directly with its `location` and `it.lngLat`. I'm not using a new shared util class because the view already owns this logic and is public. The cost is that the view model now imports the view class. I'll also check whether the `Location` import in the view model is still needed anywhere else.

The edge cases have to stay as they are. A missing location or missing coordinates should sort last. Because `sortedBy` is stable, items that tie at `MAX_VALUE` keep their relative order. The RELEVANCE and NAME branches stay untouched. A test for the Compose screen should show that the DISTANCE sort still puts the nearer place first. It should also show that a place without coordinates sorts after ones that have them.